The JEI integration for the paint brush mod is cluttered. Every ingredient and subtype registration call wraps a single value in an explicit one-element array: `new ItemStack[]{...}`, `new ItemLike[]{...}`, or `new Item[]{(Item) ...}`. That last one also carries a redundant cast. The noise makes the recipe-building code hard to read and forces imports that exist only for the array types. I want these calls written in their natural form, with behaviour unchanged: the same ingredients in the same slots and the same paint brush subtype registration.

Right now the plugin builds two JEI recipes per dye. Each one is a `NonNullList.m_122783_` of ingredients, padded with `Ingredient.f_43901_`. The real ingredients come from `Ingredient.m_43927_` and `Ingredient.m_43929_`, and every call hands over an explicitly constructed one-element array. `registerItemSubtypes` does the same when it passes `VtxPaintBrushModItems.PAINT_BRUSH.get()` to `useNbtForSubtypes`, inside a `new Item[]` and with an `(Item)` cast on top. These methods take their arguments as Java varargs, so the array wrapping is noise. I'm inferring that from how they are called, and it's worth a quick look at the signatures to confirm.

The cleanup is to pass the values directly and let the compiler build the varargs array. This compiles to the same bytecode, so the ingredient order and slot positions stay as they are. That includes the `// spotless:off` regions that keep the layout by hand. The cast can go as long as `PAINT_BRUSH.get()` already returns an `Item` or a subtype of it. I'll check its declared type, because a registry supplier typed more loosely would still need the cast.

One edge case needs care. A single value passed where a method expects `T...` only binds as one element if it isn't already an array of that type. `inputBrush` and `dye` are `ItemStack`s and the `Items` fields are items, so no overload ambiguity should arise. Once the arrays are gone, the `Item` and `ItemLike` imports are unused and have to be dropped, or the build will warn or fail its lint. There's no behavioural change to test. A check in JEI is enough: the first recipe should show the brush and dye and the second the dye and two item inputs, in the same slots, and brushes of different colours should still appear as separate subtypes.